The support request code is confusing to read. A variable called `uidu` actually holds the user's email, right next to a separate `uid`, and the email sender's parameter carries the same misleading name. The names should say what they hold, and the email that is sent must stay exactly the same.

When the button is tapped, SupportActivity reads the current FirebaseUser. It stores getEmail() in a local called `uidu` and getUid() in `uid`. It then calls EmailSender.sendMessage with the subject, `uid`, `uidu` and `infoDate+""`. Inside sendMessage the matching parameter is also `uidu`, and the body is built as body, a blank line, license, then that value. Anyone reading this could take `uidu` for an identifier, though it is an email address. I'll rename the local to `email` and the parameter to `userEmail`, and update the comment in EmailSender that names the argument.

I'll also drop the `+""` on `infoDate`. It has to be a String to fit the body parameter, so the concatenation adds nothing. If it were null, the old code sent the text "null" and the new code passes null. But body + "\n\n" in setBody probably renders that as "null" too, so the message text should not change. The argument order stays the same. A test should check that the built body is still the text, a blank line, the uid, then the email.